The test for storing the Amateur high score only checks the case where the current score ties the stored one. It never checks a score that is still below the stored value. I want the test to show that neither a lower nor an equal score overwrites the stored best, and that only a strictly higher score does.

Right now aScoreIsStoredOnlyWhenItBeatsTheStoredOne seeds "AmateurHi" with 1 and plays "Amateur". After one strikeCrossbar the score equals the stored value, and the test asserts the preference is still 1. After a second strike it asserts that Simulation.score and the stored value are both 2. So the only non-overwrite case the test exercises is a tie. A regression where any lower score gets written would pass unnoticed, because the test never has the score sitting below the stored best.

I'll seed the preference with 2 instead. I'll strike twice in a short loop and assert after each strike that "AmateurHi" is still 2. Those two checks cover the below case (score 1) and the tie case (score 2). A third strike should give a score of 3, and I'll assert that both Simulation.score and the stored value become 3, which confirms that strictly beating the record writes it. This assumes each strikeCrossbar adds exactly one point, which the current assertions already rely on. Only this test method needs to change.